The alphabetical contact list fragments are generic over each contact type, so phone contacts, organizations, extension groups and other contacts can't be handled as one kind of entry. The tab code has to juggle separately typed fragments. Every contact model should share one common summary type so the sorted-list machinery can treat them all alike.

Right now MobileContactModel is a plain Serializable class with id, name, photo URIs and numbers. It relates to the alpha-list widget only through its PinyinHelper and PinyinModel imports. Because the models share no supertype, SortListFragment has to be parameterised per model. AllContactFragment then declares SortListFragment<MobileContactModel> and SortListFragment<ContactsModel> as distinct types. I'm introducing a common base, ContactSummary, in the alphalistview package and making MobileContactModel, OrganizationModel and ExtGroupModel extend it. That way the fragment can work on the base type, and its callers can use the plain SortListFragment type.

A base class fits better than an interface here because none of these models extends anything else yet. MobileContactModel keeps implementing Serializable, so the base class's fields must be serializable too, or at least transient. For the Room entities, any fields in the base class will probably become columns unless marked @Ignore, and that needs checking. ContactsModel probably needs the same treatment. A test should confirm that each model still sorts and searches the same way through the shared list.